IntValueSet still carries an int-array constructor and Serializable support, even though nothing in the project builds one from values. The class should shrink to what is actually used: an always-empty set that still answers GetValues. That keeps the code honest and avoids maintaining unused paths.

Right now IntValueSet implements Serializable and has a single constructor taking an int array, which it sorts and deduplicates with Arrays.stream into setval. As far as I can tell, nothing in the project constructs it with values, so the sorting path and the serialization contract are dead weight. I am dropping both, initializing setval to an empty int array, and leaving the default constructor as the only way in. I am not keeping an empty-array overload, since that would just preserve the unused API. The java.io and java.util imports go too, and the class comment should say the set is empty.

Any caller that passes an int array, or that serializes the class, would break. I still need to check for those and for anything relying on Serializable. A test should confirm that a new instance's GetValues returns a zero-length array and that it is a copy, not the internal array.